The note-list view holders still cast the result of every itemView.findViewById call to TextView, ImageView, LinearLayout or RelativeLayout, even though the casts are now redundant. They clutter the constructors, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to scan. I want these casts dropped across the note list, the note plates and the toolbar tag adapter, starting with the title/description square-preview holder. The goal is cleaner code that compiles without those warnings. Behaviour and field types should stay exactly as they are.

In the square-preview holder's constructor, I inflate one of two layouts depending on imageViewType. Then I look up about fourteen child views, each with an explicit cast such as (ImageView) or (TextView) in front of itemView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The IDE flags each one as redundant. A few neighbouring holders already assign ivFavorite with no cast, so the code base mixes both styles.

The fix is to remove the cast and let the declared field type drive inference. I'd rather do that than switch to view binding or another binding approach. That would reshape every holder, and the goal here is only tidiness. Inference gives the same runtime check a cast does. A view of the wrong class still fails with a ClassCastException at the assignment, so an id paired with the wrong type fails the same way as before. The one thing to confirm is that every field really is declared with the specific widget type. For a field declared as a plain View, dropping the cast would loosen nothing but would also stop asserting the subtype. I should also check that the project compiles against an SDK where findViewById is generic. The neighbouring uncast calls suggest it does.

The same sweep applies to TitleDescNotesListViewHolder, the three NotesPlates holders and both inner holders in ToolbarTagNotesListAdapter, plus probably other files I still need to look through. No logic changes, so no new tests are needed. The existing UI or instrumentation tests, or a manual pass inflating both the synced and not-synced layouts for each holder, should confirm that binding still works without a ClassCastException.